While the player is playing, adding or removing a cue, changing a track's mode, or adding or removing a track does not update the active cues at once. The update waits for the next frame. Until then, the subtitle view can keep showing stale text, for example after a track is disabled. Every such change should enter and exit cues immediately, whether or not playback is running.

Today `invalidate()` has two paths. If a TimeMarchesOnLoop is active and there are enabled tracks, it only sets `nextChange` to `-Duration.INFINITE` and returns, leaving the work to the loop's next frame. Otherwise it cancels any loop, runs `timeMarchesOn()`, and relaunches the loop when `hasStarted` and there are enabled tracks. So during playback, a caller that changes a mode and then reads the active cues or the rendered subtitle text sees the old state. Once Robolectric frames stop arriving instantly, with `ShadowChoreographer.setPaused(true)`, this lag shows up.

I will always call `timeMarchesOn()` first. As I understand it, it computes a fresh `nextChange` that a running loop picks up, so I no longer cancel and relaunch the loop. I launch a loop only when none is active, which also avoids starting a second one. One case needs a look: when the last enabled track goes away while the loop runs, the loop is no longer cancelled here. I need to confirm it stops on its own or stays harmless. A test should disable, re-enable and remove a subtitle track during play and check that the shown text changes with no frame in between.